German postal codes can start with zero, for example 01067 in Dresden. When a lottery participant enters such a code in the personal-data form, the entry does not reach the lottery service as typed: the leading zero is lost and the backend receives a different, wrong postal code. Participants in those regions end up with incorrect address data on their entry. The zip code should reach the service exactly as the user typed it, leading zeros included. A test should show this for a signed-in user taking part in a lottery whose form asks for the address.

The participation data flows from the view state into ParticipateInLotteryModel and then into ParticipateInLotteryRequest. Both types declare zipCode as Int?, and the mapper in LotteryViewState.toDomainModel calls personalDataState.zipCode?.toInt(). A postal code is an identifier, not a number, so "01067" becomes 1067 and is serialized without its zero. The same toInt() call would also throw on any input that is not a plain integer. Whether the input field allows that is something I should probably still check.

Padding the number back to five digits would work only for German codes and would keep the crash risk. The simpler fix is to keep the value as a string all the way through. I'll change zipCode to String? in both the model and the request, and pass personalDataState.zipCode through unchanged in the mapper. The JSON field name zipCode stays the same, so only its value type changes from number to string. I still need to check that the lottery service accepts a string there. I also need to check every other caller that builds these classes with an Int, since they will no longer compile.

For the test, I'll extend answerAndTakePartWithTheProfileData. The default backend data has the address field switched off, so I'll run the test with AppTest.withBackendData and data whose "address" entry has its value changed from "false" to "true", which makes the zip field appear. After the profile data is filled in, I set the zip field to "01067" and take part. Then I read back the entries that the stub backend keeps for lottery 7002, parse them with Gson's JsonParser, take the last one and assert that zipCode is the string "01067". Reading it as a string pins down that the leading zero survives, though asString would also read a number without failing, so the read alone does not show that the value is sent as a string.